The onboarding render function and the list-entry function in SettingsIcons take their callbacks as g7.l_2 and call them through the unclear methods j and g. Neighbouring settings composables and ComposeLambdaFunction are moving to the standard Kotlin function types. These two entry points need to take and invoke ordinary Kotlin one-argument callbacks too, so callers can pass lambdas directly and the code keeps compiling across files.

Today render(OnboardingState, g7.l_2 onEvent, …) builds a ComposeLambdaFunction with onEvent and runs it by calling g(composer, 0). c(ListEntry, g7.l_2 onClick, …) sets the node's onClick to a lambda that calls onClick.j(entry). ComposeLambdaFunction is switching to implement Function2 with invoke, and its constructor's last parameter becomes Function1. So render's g call no longer resolves, and passing a g7.l_2 where Function1 is expected probably fails to type-check unless g7.l_2 happens to extend it, which I would not rely on. The settings sections and SettingsContent are also moving to Function0 and Function1, so leaving this file on the odd interfaces would split the API.

The fix is narrow. I type both callback parameters as Function1, import kotlin.jvm.functions.Function1, and replace g with invoke and j with invoke. I could add adapters that wrap g7.l_2 in a Function1, but every neighbour is migrating outright, so an adapter only keeps a second interface alive. Behaviour stays the same: the composer group calls, node emission and the pager wiring are untouched. Callers of render and c elsewhere still need a look to confirm that they pass Function1 values. A test should check two things: clicking an emitted ListItem delivers that exact entry to the callback, and rendering the onboarding with a Function1 still composes the pager controls.